The group detail screen opens several dialogs — set group password, edit nickname, confirm a group-mode change, exit group, dissolve group — and each one is built with a bare 17 as its gravity argument. Nobody reading the code can tell what that number means or that it is meant to centre the dialog, and it invites copy-paste mistakes. These call sites should state their intent plainly, so the dialogs read as centred on screen. The dialogs must look and behave exactly as they do now.

In the click handler of GroupDetailActivity, the constructors for GroupPasswordDialog, GroupNameDialog, SureDialog and the two CommonTipsDialog instances all get a second integer after the `1`, and that integer is the literal 17. 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So these dialogs are centred today, but only someone who knows the constant table can see that. This is a readability fix, not a behaviour fix.

My plan is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears as this argument. Since Gravity.CENTER is a compile-time int equal to 17, the compiled code stays the same and the dialogs keep their placement. I could add a local constant in the activity or inside each dialog class, but the framework constant already names the meaning and is what any Android reader expects, so a new name would only add noise. I am leaving the leading `1` alone. Its meaning is unclear from these call sites and probably depends on the dialog base class, so renaming it would be guesswork.

I will replace only the literals in this file: the password, nickname, group-mode confirmation, exit and dissolve dialogs. Other activities probably pass 17 the same way, and a later sweep could catch them, but that is out of scope here. Because nothing changes at runtime, no new test is needed. A quick manual check that each dialog still opens centred, plus a successful compile with the new import, is enough.